The constraint controller code has parameter and local names like `iterable`, `obj`, `i` and `i2` that say nothing about what they hold. That makes the tracking and state-checking logic hard to follow. Rename them after what they mean: work specs, state, type, network type, constrained. The rename must not change behaviour or public signatures beyond the names, and it should cover the base class and every subclass that overrides its hooks.

In `ConstraintController`, `track` takes a bare `Iterable` called `iterable`, clears `matchingWorkSpecIds`, and collects the entries that `matchesConstraint` accepts. `notifyListener` takes a state named `obj`. It treats null, or a value that `isConstrainedState` reports as constrained, as "not met". The abstract `isConstrainedState(Object obj)` uses the same vague name. I'll rename these to `workSpecs` and `state`. Java doesn't tie parameter names to overrides, so subclasses still compile whatever their names are. For consistency I'll still update `NetworkMeteredController`, `NetworkNotRoamingController` and `TypedConstraintController` to use `state`.

In `TypedConstraintController`, the constructor's `i` becomes `type`. I'll also drop the local copy `int i = this.type` and switch on `this.type` directly, since `type` is a final field that cannot change mid-call. `i2` becomes `networkType`, and `booleanValue` becomes `constrained`, which says what the flag means. Other subclasses probably exist and should get a look for the same naming. Nothing about behaviour should move: the null handling, the API 24, 26 and 30 checks, and the `ConstraintsTracker` cast all stay as they are. Existing tests should keep passing unchanged. A test that checks each type's `isConstrainedState` result for connected, validated and metered states would pin that down.